The attachment grid's span-size lookup reads the adapter's item list by reaching into `listState.items` directly. It also imports `MessageAdapterState` from `app.chat.state`. `MessageAdapterState` is being relocated and its internals encapsulated, so this class should read items through the adapter's public accessor. Grid span behavior for media and non-media attachments must stay exactly as it is.

Right now `getSpanSize` gets the item at position `i` through `messageAdapterState.listState.items`. It checks whether that item is an `AttachmentUiModel.MessageMedia`. If the item is not media and the list size is not 1, it returns 1. Otherwise it returns `$spanCount$inlined`, so the item takes the full row. The reads go through a nested field chain, which ties this lookup to the internal layout of the adapter's state. `MessageAdapterState` now lives in the `id` package, so the import has to change. It probably also exposes `getItems()`, which is a better dependency than the raw `listState` path.

I'll switch both reads, the element access and the size check, to `getItems()` and update the import. The branch logic stays the same. The `!= 1` condition must still give a lone non-media item the full span. A test should pin down three cases: a media item gets the full span, a single non-media item gets the full span, and a non-media item in a list of more than one gets span 1. Other callers of `listState.items` probably need the same update, and that still needs checking.